The zoomable image view reads and writes its transform through raw positions in the 9-value matrix array: 0 and 4 for scale, 2 and 5 for translation. The local arrays have unclear names like fArr. A reader has to know the Android matrix layout by heart to tell which term is meant. That makes the save/restore, auto-fill, seek-bar and rotate paths hard to review, and a wrong index would slip through easily. I want each access to say plainly which matrix term it touches, with clear names for the arrays, and with exactly the same behaviour as now.

Right now the view copies the image matrix into a float[9] in several places and picks terms out by number. saveMatrixValues stores values[0] and values[4] into savedScale and values[2] and values[5] into savedTranslate. restoreMatrixValues writes those four slots back into a fresh copy of the current matrix before calling setValues and setImageMatrix. autoFillView multiplies fArr[0] and fArr[4] by the current bitmap's width and height. The seek-bar branch of the touch handler does the same with getImageMatrix(). The rotation branch pulls transX, transY and scaleX from indices 2, 5 and 0. The doc comment on saveMatrixValues even spells out "(0, 4)" and "(2, 5)", which shows how much the reader has to hold in their head.

Android's Matrix already defines named index constants for this layout: MSCALE_X, MSCALE_Y, MTRANS_X, MTRANS_Y, and for the other terms such as MSKEW_X. Using them turns every one of these reads and writes into something that documents itself. The values are the same integers, so the arithmetic does not change. I also want to rename the local arrays from fArr to matrixValues, which the rotation branch already uses. Then every site reads the same way.

I could add small helpers on the view, like getScaleX from the matrix, and route everything through them. But the sites don't all read the same matrix: some use this.matrix and one uses getImageMatrix(). restoreMatrixValues also writes rather than reads. A helper would hide that difference and change the shape of the code more than needed. Keeping the getValues/setValues calls where they are and only naming the indices keeps the edit small and easy to check line by line. The comment on saveMatrixValues no longer needs the numbers in brackets. It should still say that only scale and translation are kept and skew and rotation are dropped, because that is still true.

Nothing here is meant to fix behaviour. The existing quirks stay as they are and need to be read past, not altered. restoreMatrixValues keeps whatever skew terms are in the live matrix while overwriting scale and translation. autoFillView judges size on bitmapCurrent but refills from bitmapOrigin. The rotation pivot uses only the x scale. The one thing to get exactly right is the pairing: scale Y is index 4, not 1, and translate Y is index 5, not 3. Every replaced literal has to map to the constant with that same value.

The same numeric-index pattern shows up in the drip dialog code. There, scale factors are read from index 0 of several matrices, and an angle comes from atan2 of indices 1 and 0. Index 1 is MSKEW_X, so naming it makes that angle calculation easier to follow. Renaming the mapped-point array there to something like imagePoint fits the same cleanup. The MotionEvent point array is not a matrix, so its [0] and [1] stay plain. Other classes in the project that call getValues should probably get a look for the same pattern.

A test should fix the behaviour so the cleanup can be shown to change nothing. Set a matrix with known scale and translation, call saveMatrixValues, disturb the matrix, call restoreMatrixValues, and check that the four terms come back exactly. Also check autoFillView's width and height computation against a bitmap of known size at a known scale, with scale X and scale Y set to different values. That way a mix-up between the two axes would fail.